When a ContestSponsor is passed through a Parcel, for example between screens or across a configuration change, it comes back empty. The background color, sponsor color, logo and text are all lost, so sponsored contests show no branding after the object is restored. The sponsor fields need to survive parcelling intact, with null still coming back as null.

Right now writeToParcel writes only the int 1 as a non-null marker. On the read side, createFromParcel reads that int and returns either a bare new ContestSponsor() or null. So a non-null sponsor always returns with all its fields at their defaults. The four fields are backgroundColor, sponsorColor, sponsorLogo and sponsorText, and they are strings. The fix is to write them with writeString right after the marker and read them back in the same order with readString onto the new instance. I'm keeping the marker, and the zero-means-null branch, so the existing null handling and the comments about it still hold.

The order has to match exactly between writer and reader, or the values shift between fields. writeString and readString carry nulls, so a sponsor with some fields unset should round-trip those as null. Assigning the fields directly in Creator assumes they can be written from there. That needs a check in the class, which may need a non-final field or a constructor. A test should parcel a fully populated sponsor and a partly null one, reset the data position, unparcel, and compare every field. It should also check that a zero marker still yields null.